The request controllers each build their LiveData state with different DataModel argument names, such as isStart, isLoading or isShowLoading for loading, data for payload, and code, errCode or errorCode for status. They also call RetrofitManager.log for exception logging. The state model and logger now use one shared vocabulary. PublishTreeHoleController needs to compile against that vocabulary and post the same loading, success and error states as before.

Right now PublishTreeHoleController's subscribe posts three DataModel values to the LiveData. It posts isStart = true before the request. On success it posts data = temp with isStart = false and code = 0. On failure it posts isStart = false with message = msg and code = -1. The safeApiCall error branch also logs through RetrofitManager.log. Of those parameter names, only message is specific to this controller. The neighbouring controllers use their own variants, so DataModel cannot be one consistent type across them.

I'm moving this file to the shared names: showLoading, showSuccess, showError and errorCode, plus RetrofitManager.logMessage. The values stay the same, so consumers that treat errorCode 0 as success and -1 as failure are unaffected, and the callbacks are untouched. I'm doing a straight rename and not rethinking the state shape, because the other controllers are being changed the same way and they need to agree. Anything that observes this LiveData and reads the old property names still needs a look. A test should check the order of states for a success and for a failure: loading true, then either the payload with errorCode 0 or the message with errorCode -1.